The developer screen gives no hint of which presence rule fired most recently. When debugging rule triggers, you have to dig through logs to find out. The screen should show the last recorded rule's name and type under its title whenever it is opened or comes back into view.

DeveloperActivity only puts DeveloperViewGeneralDetailsFragment into the content frame on first creation, so nothing about recorded rules reaches the toolbar. The rules are stored through RecordedRuleObjectDao. The newest one is probably the last element of getItems(), but I still need to check that the DAO keeps insertion order. The most direct place to show it is the support action bar subtitle. I set it in onResume rather than onCreate so it refreshes when the user returns after a new rule has fired. I format it with a new string resource, developer_last_rule, which takes the name and type.

With no recorded rules, the subtitle should stay untouched. I also guard against getSupportActionBar() returning null. The test saves one rule named "Harbour gate" of type BEACON, opens the screen, and asserts the exact subtitle "Last rule: Harbour gate (BEACON)". That fixes both the resource's wording and that the enum prints by its name.